The first flag on the connectivity state goes by different names in different places: some code reads it as isEnabled and other code expects isConnected. Callers disagree and the refresh path does not line up with the monitor. The flag should be called isConnected everywhere, with no change in behaviour.

In executeWithRetry, the observer is cast to NetworkMonitor and the first flag of getConnectivityState() decides what happens on each attempt. With waitForNetwork set, an offline state makes the call suspend in suspendCancellableCoroutine until a listener resumes it, and the listener is removed on cancellation. Without it, the call fails with NetworkUnavailableException, reports onAttemptFailed to attemptListener and does not retry. That flag is true when the network has INTERNET or VALIDATED. I keep that meaning and only rename it to isConnected. I do not switch to hasInternetAccess, because it needs VALIDATED, so networks that are not yet validated would count as offline and these branches would behave differently.

The rename has to reach every reader so nothing still uses the old name. That means the network callback, the delayed check task, and the refresh continuation, which also moves to getConnectivityState(). Tests should pin both branches. An offline state without waitForNetwork gives exactly one failure report and no retry. With waitForNetwork, the call suspends until the listener fires and unregisters if cancelled.